On the contact selection screen, clearing a search and reloading from page 1 can leave the list unable to load more pages, because the end-of-list state is not reset. Also, tapping a feedback item hides its title but does not expand the label text.

When the search is cleared, the handler resets the query, sets the page number to 1, and sets `activity.isLastPage = false` before calling `loadContacts(true, true)`. The paging code, `ContactResponseObserver` and `ContactPaginationScrollListener`, reads and sets `isEndReached`, which is a separate backing field. So if an earlier search reached its last page, that flag probably stays true and scrolling stops fetching. I could set `isEndReached` directly here. Instead I'm making `isEndReached` in `AssignToContactSelectActivity` an accessor over `isFirstPage`, which every new search resets, and clearing it here through `setFirstPage(false)`. That way one flag can't drift from the other.

In the feedback case, the title is hidden (8 is View.GONE), but `setMaxLines(50)` targets `phoneText` rather than `labelText`, so the item never expands in place. A test should hit the end of a search's results, clear the search, and check that scrolling loads page 2 again. It should also check that a tapped feedback item shows its full label.